On the map/location screen, tapping the confirm button opens the city picker but also closes the map screen right away. The chosen city then has nowhere to return to. The map screen should stay open and receive the city picker's result.

In LocationActivity's onClick, the confim_button case starts CityPickerActivity with startActivityForResult using REQUEST_CODE_PICK_CITY, then immediately calls finish(). The activity that asked for the result is gone before the picker replies, so the result is lost and the user drops back past the map. The fix is to drop the finish() call and let the existing result handling pick up the city. I'm not turning this into a plain startActivity; the code clearly expects a result through the request code.

In the test, the city is already picked through the cities screen and the address_city text is checked to read 上海. After that I add a tap on confim_button and assert that map.isFinishing() is false, so the map stays alive waiting for the result. The test then goes on to the search-tip flow on the same map instance. That flow exercises the map after the picker has been opened.